The new-flip composer row does not fit the mentions text field it wraps or the shared avatar. Its types for the widget callback, the mention state and the image loader do not match what the field takes. The class is private, so nothing outside its file can build it. Its placeholder mapping names link-target kinds that do not line up with the current target model. An account with a blank photo URL should show the initial-letter placeholder rather than attempt an empty load. The row needs to compile against these pieces and choose the right hint for each link target.

Right now the row takes a `MentionsState`, a provider of `VideoItem?`, and a widget callback typed to `l_2`, an unclear name. It draws the photo through `renderAccountPhoto`. None of this lines up with `TextFieldWithMentions`. That field wants a coil `ImageLoader` for the chip avatars, a provider of `MentionState?`, and hands back an `AppCompatEditText`. So I retype the constructor to match. The parameter stays named `mentionsState` even though it now holds an image loader, which mirrors the field's own parameter name. Renaming both is tempting, but it would spread further than this fix needs. The keyboard helper is now an extension on `AppCompatEditText`, so typing `onWidget` that way lets callers focus the field directly.

For the photo I switch to the shared `Avatar`. It takes a nullable image URL and falls back to the upper-cased first letter of the name when the image is missing. I pass `accountPhoto.ifBlank { null }` so an empty or whitespace-only string counts as missing, instead of starting a load that would fail. The size stays at 40 dp.

The hint `when` needs remapping to the target kinds that now exist. `Blank` gets the plain hint. `PublisherArticleLink`, `DomainLink` and `Placeholder` get the link hint. `DrawableLink`, `Empty` and `Ignored` get the image hint. Anything else falls to `else` and the default hint. This mapping is by intent, so I still need to check in the model that `Blank`, `Placeholder` and `Empty` mean what I assume.

I also change `private` to `internal` so the row can be built from elsewhere in the module. This matches how `UploadedImage` and `ExistingArticle` are being opened up. Call sites that build this row probably need to pass the new argument types, and that still needs a look. A test should fix the resource chosen for each `LinkTarget` kind, including the `else` fallback. It should also check that a blank photo string shows the letter placeholder, and that the row compiles and hands `onWidget` a real `AppCompatEditText`.